In the chat lock and clear chat command handlers, `onCommand` copies `sender` into a local called `p` and then uses that alias everywhere. The name suggests a player, but it is just the generic command sender, so anyone reading the code has to stop and check. The code should use `sender` directly so it is clear to read. What the commands do, which permissions they check and which messages they send must all stay exactly the same.

In `LockChat.onCommand`, inside the `lc` branch, `sender` is assigned to `CommandSender p`. `p` is then used for the `clchat.lc` permission check, for both config-driven messages (the `UnlockChat` and `LockChat` keys, where `{player}` is replaced with `p.getName()`), and for the two hard-coded replies to senders without the permission. `ClearChat` follows the same pattern with `clchat.cc` and its `ClearChat` broadcast. The alias has the same type as `sender`, so it adds nothing. Its one-letter name also reads like a `Player`, which it is not, because console senders reach these paths too.

I'll delete the alias and use `sender` at every former use, in both classes, so they stay consistent. I considered renaming `p` to something descriptive, but that still keeps a redundant variable around. Behaviour should not change. The `lock` toggle, the lock-state-dependent replies to unpermitted senders, the 100 empty broadcasts in `ClearChat`, and the `{player}` substitution all stay as they are. If there is a test, it should confirm that a permitted sender toggles `lock` and gets the matching config message with their name filled in, and that an unpermitted sender leaves `lock` untouched.